In the reform signing document that FirmaReforma builds, the urban CO2 emissions element, eco2curb, is filled with the value of field V.9. That value does not belong there, so the document reports wrong emissions data. The element should be sent empty, like the other emission fields that have no source.

The method builds a series of emission elements on loElem. Most are sent as empty strings: eep2part, eep2hc, nivelemisiones, eco2ccarr and eco2mixcargado. Only eco2cmixto takes a value, from V.7, and eco2curb takes one from V.9. V.9 is probably not urban CO2 at all. It may be another homologation figure that got mapped by mistake, so the urban CO2 slot ends up carrying unrelated data.

The least risky fix is to send eco2curb empty, the same way its neighbours are handled. I won't hunt for a different field to fill it, because I don't know of a reliable source for urban CO2. I leave V.7 feeding eco2cmixto. V.9 may still be needed by some other element, so I should check where it is meant to go before dropping it from this method. I should also check whether the receiving side accepts an empty eco2curb, since several siblings are already sent empty. A test should build the document from an entity whose V.9 is set and confirm that eco2curb comes out empty while eco2cmixto still carries V.7.